The custom tab demo works against the design library through short, unclear names: `cp`, `cu`, `a`, `b`, `e` and `f`. That makes the listener, the activity and the test hard to read and maintain. They should use the library's descriptive TabLayout API instead, with the tab behavior left as it is today.

Right now `CustomTabPageChangeListener` implements `cp` and overrides `a(cu)` as a no-op and `b(cu)`. In `b`, when the tab's `e` field equals 2, it finds `spinner1` inside the tab's `f` view and calls `performClick()` to open the dropdown. From context, `cp` is the tab-selected listener and `cu` is `TabLayout.Tab`. `a` is probably onTabSelected, `b` onTabReselected, `e` the position and `f` the custom view. I switch to `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `mPosition` and `mCustomView`, and I keep the logic the same. Reading `mPosition` and `mCustomView` directly instead of public getters matches how the activity already reads `tabLayout.a`. I still need to check that these fields are reachable from this package.

The interface probably has a third method for unselected. It needs checking whether that method is implemented elsewhere in this class. `CustomTabExample` needs the matching renames to `mTabs`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. The Robolectric test should still pin down that clicking tab 1 sets `pager.c` to 1, and that releasing the spinner in tab 2 sets it to 2.